When one of the playlist managers (for example Audio523053 or Radio184720) expands a playlist, the audio service may already hold the unexpanded version of that same list. Today the manager only updates its own current playlist and broadcasts PLAYLIST_EXPANDED, so the player can keep working from a shell with no tracks or stream. The player that holds a list with the same id should end up with the expanded list object itself. Also, an expansion that was cancelled should not be reported as an expansion error.

Today the EXPAND path in the managers builds an expanded playlist from the file, title, description and track-type arrays. It stores that list as the manager's current playlist, broadcasts PLAYLIST_EXPANDED and, for the radio, saves it when SAVE_AFTER_EXPANDING is set. When expansion yields nothing, both Audio523053_PlaylistManager and Radio184720_PlaylistManager fall into a bare else. That branch sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError, whether or not the work was cancelled. As far as I can tell, nothing tells an AudioService that is already holding the same playlist id that a fuller version now exists. The player goes on with the empty shell it was given.

I want the expanded list handed straight to the playing service when the ids match. An alternative is to have the service listen for PLAYLIST_EXPANDED and fetch the list again. That probably costs a round trip and risks a second copy, whereas I want the service to hold the very same object the manager holds. The id check matters: a player on a different list must be left alone. I still need to look at how the manager reaches the running AudioService and what setPlaylist does to playback state, since swapping the list under a playing track should not reset it needlessly.

A cancelled expansion is a separate edge case. In that case the null result is intended, not a failure. So the error branch becomes conditional on not being cancelled, and no ERROR_EXPANDING status or error broadcast goes out for a cancel.

The tests should pin identity, not just equality. For the audio manager, I build a shell with AUDIO_ID and make it both the manager's current playlist and the playlist of a Robolectric-built AudioService. Then I send EXPAND with the four resource arrays. I check that the broadcast is PLAYLIST_EXPANDED, that the current playlist has 3 items, and that assertSame holds between it and the service's playlist. For the radio, I give a service a RADIO_ID shell before expandRadio runs. Next to the existing checks on the stream URI, title and live source, I assert the service holds the same expanded object. I destroy each service controller afterwards so no player leaks into later steps such as the LOAD that follows.